Some local variable names in DateUtils say little or say the wrong thing. A generic `temp` is used both for the date string that gets " GMT" added and for the formatted result. In the relative-time code, the week count is named as if it were days. Give these variables names that state what they hold, and keep behaviour exactly the same, so the date helpers are easier to read and review.

There are three spots in DateUtils to fix. The parsing method takes the formatted date, appends " GMT" and stores the result in `temp`, then passes it to a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss z". `createStringFromDate` also uses a `temp`, which starts as "error". It becomes "TBC" when the epoch is zero, and otherwise holds the formatted date. In the relative-time branch, `diffS` is divided by 60*60*24*7, so the value is a number of weeks, yet it is named `diffD`. That reads like days and invites a wrong edit later. I'm choosing `gmtDateString`, `formatted` and `diffW` so each name tells you what the value holds. I'll only rename. I won't restructure, for example by replacing the StringBuilder or the "error" sentinel, because those would change behaviour or widen the scope.

These names are all method locals, so nothing outside the method refers to them and no other file needs updating. I need to rename every use so that none of the old names is left behind. The existing edge cases stay the same: zero epoch gives "TBC", a null date ends in "error" when `getTime` throws, and a parse failure is logged and leaves `time` null. A test should pin those down, along with a diff of 13 days giving "1 week ago" and larger gaps giving "N weeks ago".